The handler that reads the keypress sound volume setting stores its clamped value in a variable named for key vibration duration. This looks like a copy-paste leftover and misleads anyone maintaining this code. Give the variable a name that matches what it holds, with no change in behaviour.

In the branch that handles the keypress sound volume, the code parses the value with getIntValue and clamps it between min 0 and max 100. It then writes the result divided by 100 as a float to "pref_keypress_sound_volume". The local holding that number is called keyVibrationDuration. That name probably came over from the vibration-duration case, and it makes the volume logic look like it mixes up two settings. I'll rename it to keypressSoundVolume everywhere in this case: the parse, both clamp branches and the putFloat call. The bounds, the division by 100.f and the preference key all stay exactly as they are.

This is purely cosmetic, so nothing else should need to change. I'd still check that no other case declares keypressSoundVolume in a shared scope that would clash. A test only needs to keep pinning the existing behaviour. An input of 150 should be stored as 1.0f, 35 as 0.35f, and a negative number as 0.